When someone edits an issue that already has a YouTube link attached, the link can vanish if its thumbnail does not load. Saving the edit then quietly removes the video from the issue. Existing images that fail to load are dropped the same way, with no notice. An edit should keep every attachment the issue already had, even when no preview can be shown.

Today EditIssueActivity adds an attachment to the edit dock only inside the success callback, once a thumbnail bitmap arrives. The error callbacks for video thumbnails only show the insert-URL error toast. Some URL branches make no request at all, so nothing is added there either. For existing images, onErrorResponse is empty. So any existing attachment whose preview fails never reaches the dock, and the saved edit leaves it out. That rule is right for a link the user is adding now, since we refuse a link we cannot preview. It is wrong for an attachment the issue already had. I will keep the gate for new links and make an exception keyed on the type. When the type is ORI_YOUTUBE, which marks a link carried over from the issue, every failure path calls addMediaImage with a null bitmap. That covers the error callbacks, the non-fetch branches and the unparseable-URL branch. Failed existing images get the same treatment as ORI_IMAGE. I will also update the comments.

I still need to check that addMediaImage and the submit path cope with a null bitmap. The test posts an issue with a YouTube attachment on a mobile host, which probably goes down a path with no thumbnail. It opens the edit screen and waits until the dock holds exactly one child. It then ticks the user-spec checkbox, which is probably needed before submit, and submits. Finally it checks that the server still holds one YOUTUBE attachment with the same URL.